The shape item click listener is hard to read. Its callback parameters have unclear names like paramInt and localView, and it carries a cast that adds nothing. It should read like the other listeners, with clear names and no redundant cast, and behave exactly as it does now.

Today onItemClick takes the clicked index as paramInt, reads that entry from activity.blurItems, casts it to ShapeItem, unboxes getResourceId() with intValue(), and passes the result to addResourceSticker. The names localView, paramInt and paramLong say nothing, and the comment above the call uses paramInt too. I'll rename them to view, position and id, which match what the adapter callback passes, and update the comment to say position. Sibling listeners such as ShapeTabItemClickListener and the dialog and reward listeners get the same renaming, so the package reads the same throughout.

Dropping the cast only compiles if blurItems is declared with ShapeItem as its element type, and I believe it is. If so, the ShapeItem import here becomes unused and goes too. Behaviour must not change. Position still depends on blurItems staying aligned with the grid's adapter, and an out-of-range index fails just as it does now. A test should click an item at a given position and check that the sticker added uses that item's resource id.